The Dagger factory classes across the app still use a terse Preconditions.b call for the null check on module-provided values, and they carry ScopeMetadata and QualifierMetadata annotations. They should read the way current Dagger output does, so they stay readable and consistent with the library.

In this factory, proxyProvidesIcCompanionApp asks QaDebugOptionsEnabledImpl.Module.INSTANCE.providesIcCompanionApp(impl) for a value. It then passes the result to Preconditions.b before returning it. The name b says nothing about what the check does. I'll switch to Preconditions.checkNotNullFromProvides, which states that this is the provides-method null check. I also drop the @ScopeMetadata and @QualifierMetadata annotations from the class and keep @DaggerGenerated. Before switching, I need to confirm that the Dagger version on the classpath has checkNotNullFromProvides. I also need to confirm that dropping those metadata annotations doesn't upset anything that reads them. That probably means checking whether the dagger.internal imports for them still need to stay.

The same edit applies to the other factories: AnalyticsModule, PaywallLockApi, IcCompanionAppImpl, and the configuration and startup modules. The factories that only use constructors just lose the annotations. A test should check that get() still returns the module's value. It should also check that a null result from providesIcCompanionApp still fails fast.